The smart-stock discovery fragment drives its SmartRefreshLayout through unclear short method names such as a0, p, b0, I and l0. Nobody can tell what the refresh setup or retry does without looking each name up. The calls should use the library's readable API so the code is maintainable.

Right now DiscoveryHKUSSmartStockFragment sets up refreshLayout by calling b0(true), I(false) and l0(this). Its retry handler calls a0(), and the request-finish path calls p() after hiding the tips helper. These names hide what happens: refresh is enabled, load-more is disabled, the fragment is registered as refresh listener, retry triggers an automatic refresh, and finishing stops the refresh animation. Sibling classes such as BaseRefreshListFragment, TopicFragment and the trade-history activity map the same short names to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. I'll use those same mappings here so the project reads consistently.

Behaviour should not change. It is the same calls with the same arguments in the same order. I still need to check that the fragment's implemented listener interface and its onRefresh parameter type use the readable library types (OnRefreshListener, RefreshLayout) and not odd short ones like d_2 and j. Otherwise setOnRefreshListener(this) won't compile. The check that matters is that it compiles, and that pull-to-refresh and the retry button still refresh and stop the spinner.